The account JWT parser marks an account as external by checking the token's amr claim against a bare "ext" string written inline. That value should come from one shared place with the other identity-server settings, so the parser and any other code reading it cannot drift apart.

Right now AccountJwtParserServiceImpl builds AccountInfo and sets external when the literal "ext" appears in the amr collection. The comment says accounts signed in through a partner identity provider are external. That rule depends on a value the identity server chooses, yet it is buried as a magic string in the parser. I want to reference a named constant under Constants.IdentityServer instead. This keeps the value next to the other identity-server settings and lets other code, probably including tests that build tokens, use the same name.

The other claim keys here, except "phone_number", come from AccountJwtParser, but the amr value is a server value, not a claim key, so Constants is the better home for it. The constant must still equal "ext" so behaviour does not change. A test should confirm that a token whose amr contains it yields external true, and one without it yields false.